A game test lays out three reds, waits past the quick double and swipes inline, the same steps the game-over driver repeats. Tests need one shared way to make just that 8-point clear, without running on to game over, so the timing and setup stay in one place.

Right now playToGameOver reads the colour grid once into c, lays out the red trio in it, sleeps 1001 ms so the clear falls past the quick double, swipes, then calls fill(c) and swipes again. The test threeTouchingColorsAreClearedScoredCountedAndEarnAPowerUp repeats the first half by hand. I'll split that half into its own public static helper, clearRedTrio, and have playToGameOver call it and then fill. The test then calls the helper and drops its own copy of the sleep and swipe. Since the helper no longer passes the grid back, playToGameOver reads colors(main) again after the clear instead of filling the array it took before the swipe. That is probably also more correct, because the clear changes the board, but fill's behaviour on the fresh grid still needs a look.

I'm also moving idle(0) in the game-start helper into the branch that uses performClick. The "Custom" path goes through click, which probably idles by itself, so that should be checked. The existing test should still pin down the cleared cells, the score and the power-up count.